The lookups that read the RestoreContact table do not always release their database cursors. When a search finds nothing, such as a contact with no saved restore record or an empty table, the cursor stays open. It also stays open if reading a row fails partway through. Over time these open cursors waste resources and can trigger leak warnings or failures on the device. Both lookups, the single-contact one and the one that reads every record, should close their cursor every time they finish, whether they found rows, found none, or failed.

The first lookup queries RestoreContact by rawId and the contact's first number. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. The second lookup reads every row. It closes the cursor only inside the branch where getCount() is greater than zero. So any empty result leaks the cursor. Any exception from getColumnIndex or getString between the query and close() leaks it too, and those calls run on every row in the loop.

I want the close to happen on every exit path, so I wrap the reading in try and close in finally, checking for null because the existing code already allows for a null cursor. Moving close() to just after the if block would handle the empty-result case but still leak on an exception. Try-with-resources would be tidier, but whether Cursor can be used that way depends on the project's minimum API level, which I'd need to confirm. It would also differ from the try/finally form the call log sync is getting in the same round of fixes, so I keep the two consistent. The return values do not change: restoreContact stays as initialised when nothing matches, and the records list stays empty.

Other parts are not covered. contact.getNumbers().get(0) runs before the query, so a contact with no numbers would throw before any cursor exists. That is outside this leak. A test should pin down that after a lookup with no matching row, and after reading an empty table, the cursor the query returned is closed. It should also check that the non-empty cases still return the same records and leave the cursor closed. Getting hold of the returned cursor for an SQLite-backed query probably needs some wrapping of the database or helper, and I still need to look at how the test setup exposes it.